Several Robolectric test classes carry their own identical copies of small view helpers. One collects every TextView's text under a view, each followed by "|". Another taps a view with the main looper idled before and after. ShareTasksTest, HomeJobsTest and CreateStrategyTest each keep a private copy, so a fix to one copy never reaches the others and new tests tend to copy them again. I want one shared version that every test uses, with the behaviour exactly as it is now, so that text assertions keep matching.

In ShareTasksTest the static texts(View) helper walks the view tree recursively. A TextView gives its text plus a "|" separator. A ViewGroup concatenates the results for its children in order. Anything else gives an empty string. HomeJobsTest has the same body, and CreateStrategyTest has its own click(View), which idles the main looper, calls performClick, then idles again because ButterKnife ignores a tap until the looper has run. These copies already differ in their doc comments, which shows how they drift. The shared test support class Host already holds the looper-idling helpers, so it is the natural home for both as public static methods.

The separator has to stay exactly the same. Assertions like "分享育儿话题|元子币 +1   经验值 +3" and "|1 人收藏|" rely on "|" coming after each TextView and on children being visited in index order. So I move the body unchanged and do not rewrite it, for example to trim or skip empty text. The call sites in ShareTasksTest switch to Host.texts in the membership grade checks: one reads the recycler view's contents and a loop checks the tip for each case. The android.view.ViewGroup import goes, since nothing else in this file uses it. I should check whether other test classes that are not in front of me also define texts or click locally and could move to Host as well.

No new test is needed because this is a refactor. Passing means the existing ShareTasksTest, HomeJobsTest and CreateStrategyTest assertions still hold with the shared helpers, which shows the output format and tap timing did not change.